The view-count reporter opens an output writer and a response reader for its analytics POST and never closes either one. Each report leaves these streams open. Both should be released once the request finishes, while keeping the same success signal and the same request behavior.

Right now the method in ViewCountReporter builds a body string and opens a URLConnection with setDoOutput(true). It wraps the output stream in an OutputStreamWriter, writes the body and flushes, but never closes the writer. Then it builds a BufferedReader on getInputStream() and drops it. The call to getInputStream() is what sends the request and waits for the response, and z is set true only when that call returns without throwing. Neither stream is ever closed, so they hang around until garbage collection.

I'll put the writer in a try-with-resources block so it closes even if the write throws. I'll also call close() on the reader right after building it, because I still don't need the response body. This keeps the "getInputStream didn't throw" success rule exactly as it is. ErrorReportTask has the same pattern and gets the same fix. A test should check that a failed connection still leaves z false and that a successful post sets it true.